The shop tests currently accept behaviour that a real shopper would consider wrong. When a shopper picks a SKU and buys it, the expected total follows the goods' base price instead of the chosen SKU's own price. A group-buy team is treated as successful as soon as the order is placed, not once it is paid. Nothing checks that the freight shown on the confirm screen for a flash-sale item matches the freight the order is charged. I want the tests to require correct behaviour in all three cases, so that the mock backend and the screens stay honest about what people pay.

Right now `buyNowWithChosenSkuAndPayWithAlipay` picks the second option, adds two more units and expects "135.00" at the cashier and a stored total of 135.0. That number comes from the goods' base price. It never proves the SKU's price is used. The line still records attrId "g900-2", but nothing ties the money to that SKU. I will insert a "g900-2" row in the sku table with price 50.0 and stock 5. I am not sure what the fixture already holds for that id, and this makes the price distinct. After picking, I will wait until `price_tv` reads "50.0". Only then do I tap add twice, so three units should come to "150.00" at the cashier and 150.0 in the order. Waiting on the displayed price first matters because the SKU price probably loads asynchronously. Without the wait, the quantity taps could race ahead of it.

The group-buy test ends by asserting the team on order 7001 is "success" right after the cashier opens, when nothing has been paid yet. A team should only complete on payment. I will assert "ing" at that point, send `alipayNotice` for the order's orderSn, and then assert "success" on the same team object. The backend logic that flips the status probably has to move from order creation to payment notification. That code still needs a look.

For the flash sale I am adding a test. It opens goods "101", adds one unit, buys now, and chooses an address type. It then waits for the payable amount to read "79.80" and checks that `freightSum_tv` shows "¥ 0.0". After committing, the stored total for uid 1's latest order must be 79.8. The point is agreement between the confirm screen and the order record, which catches a freight charged but not shown, or the reverse.